ValueTextView's onDraw keeps the measured text width in a one-letter local, w. Next to the view's width it reads poorly. Related view classes have the same problem with their short locals and parameters. Give it a descriptive name so the shrink-to-fit logic is easier to follow. Behaviour must not change.

Right now onDraw measures the current text with getPaint().measureText and stores the result in w. It then checks that getWidth() is positive, that getTextScaleX() is still at least 0.85, and that the text is wider than the view. If all three hold, it sets the scale to (getWidth()-2)/w*0.85f. The comment explains that this happens about once per setValue. With w sitting next to getWidth(), a reader can easily mix up which width is which. Renaming it to textWidth makes the condition and the scale formula read on their own. The same kind of rename is happening elsewhere: l becomes listener, lstnr becomes clickListener, arg1/arg2 become convertView/parent, and r becomes handleRect.

This is a local rename only, so there is no public API to update and nothing outside the method has to change. The comparison, the 0.85 threshold, the -2 margin and the call to super.onDraw all stay exactly as they are. No new test is needed. The existing behaviour should still hold: text 250 px wide in a 200 px view gives a scale of about 0.673.